The course search result item is one of the last places in the course module still built on the old helper layer. It uses the old API client, callback interface, event dispatcher, error handler, and the old names for the progress, toast, week-formatting and term-lookup helpers. The rest of the module, including the course timetable screen that listens for course changes, has already moved to the shared replacements. This item should move onto the same layer. Adding a course from search must behave exactly as before, and the timetable must still hear about the new course.

Today the item gets its client from `ApiClient.getInstance` using the application context, and the class itself implements `ApiCallback`. On bind it fills the week line from the server's weeks name. If that name is empty, it formats the raw weeks with `CourseUtils.formatWeeks`. `joinCourse` shows a progress dialog and sends the `kbid` request. `onSuccess` rebuilds a `TCourse` from the response and converts it with `Course.from`. It ties the course to the local term found by `CourseDataHelper.findTerm` for the response's year and term, then saves it. It then disables the button, shows a toast, dismisses the dialog, and posts `CourseEvents.courseAdded()` through `EventDispatcher`. `onError` hands the code and message to `ApiErrorHandler.handle` and dismisses the dialog.

The main need is consistency with sibling code. `CourseActivity` now implements `Logger2`, holds a `ServiceClient2`, and imports greenrobot's `EventBus` and `CourseChangeEvent`. If this item keeps posting through the old dispatcher, the timetable screen probably never receives the "course added" signal and does not reload. That would be a quiet regression, not a compile error. The other helpers have also been renamed across the module: `ProgressDialogUtils.showLoading`/`hideLoading`, `ToastUtils.showToast`, `CourseUtils.compressWeekBits`, `Course.copyFrom`, `CourseDataHelper.findTermByYearAndTerm` and `CourseErrorHandler.showError`. Leaving the old calls here would tie this file to classes the rest of the module has dropped.

I'm renaming in place rather than putting a thin adapter around the old names. An adapter would keep two vocabularies alive and hide which event bus is in use. The callback interface's methods are `log` and `logFormatted`. Those names don't describe a success and an error path, and why they are called that is unclear. Still, they are what `ServiceClient2` invokes, so I override them directly. I also update the Javadoc on `joinCourse`, which names the callbacks that must dismiss the dialog.

The behaviour has to stay identical. The dialog is dismissed only in the two callbacks, so both must still call `hideLoading`. Otherwise a failed or successful request leaves a spinner stuck on screen. The event is still posted after `saveCourse`, so listeners that reload from storage see the new row. On error the button stays enabled so the user can retry. The bind logic still recomputes the button state on each bind, because list items are reused. The week fallback must still trigger only when `getWeeksName()` is empty. `compressWeekBits` should produce the same text `formatWeeks` did, and I'll check that.

The request call inside `joinCourse` still needs a look. It uses `apiClient`, which is now a `ServiceClient2`, and I need to confirm that its request method takes the same path, params and callback shape. Other users of `EventDispatcher` and `CourseEvents` across the module still need checking too. If any remain, the timetable could end up listening on one bus while the item posts on the other. The string and layout resources appear unchanged.

A test should bind an item for a course that is not yet saved and trigger `joinCourse`. After a successful response it should assert four things: the course is stored with the term id that matches the response's year and term; the button reads `course_add_has` and is disabled; the loading dialog is hidden; and a greenrobot subscriber receives a `CourseChangeEvent`. On the error path, it should assert that the dialog is hidden, the error handler is invoked with the code and message, and the button is still enabled. A bind test should cover both branches of the week text: a non-empty server weeks name, and the fallback through `compressWeekBits`.